The example prints resource IDs from the vertical tab layout library. For styleable/VerticalTabLayout it hunts through the whole array for the tab_mode attribute and prints a sentence only on a match. It should report the generated index and the ID stored at that slot, in the same format as the other entries.

Right now the code pulls the int array R.styleable.VerticalTabLayout and loops over it, comparing each entry to R.attr.tab_mode. On a match it prints a free-form "stands at index" line with System.out.println. That repeats work the generated R class already does: R.styleable.VerticalTabLayout_tab_mode holds the index directly. It also breaks from the print(name, id) format used for layout/item_qtabview and attr/tab_mode. And if nothing matches, it prints nothing at all.

I'll read the index from VerticalTabLayout_tab_mode and pass the array element at that index to print, with a label like "styleable/VerticalTabLayout[index]". The loop could stay and just call print on a match. But the generated constant is the authoritative mapping, and using it avoids the search. One risk is that the index is out of range, which would throw rather than fail silently. A check should pin down that the printed styleable entry equals the attr/tab_mode value printed just above it.